Playback stage events go out under two overlapping types. Some consumers, such as the state filter, already take PlayerEvent with a VideoState3 stage, while this offline stats tracker and many others still expect PlaybackSnapshot with a PlaybackState. Subscribers should all receive the same player event type so registration and casts match what is actually published, and the duplicate type can go.

Right now OfflineStatsTracker registers through handleEvent(Class, Object, int). Op -1 returns PlaybackUpdate and PlaybackSnapshot, and op 1 casts the incoming object to PlaybackSnapshot before calling the synchronized handleEvent. updateCurrentVideo reads videoId and streams off that snapshot. Other parts of the codebase are moving to PlayerEvent, which probably carries the same data: stage in place of state, response in place of playerResponse. Once the bus publishes PlayerEvent, a tracker still listing PlaybackSnapshot either never receives the event or fails on the cast. The class list returned for op -1 has to stay in step with the op codes, so PlayerEvent must sit at index 1 where op 1 expects it.

I am swapping the type rather than adding an adapter between the two classes. An adapter would keep two parallel event models alive. Here the change is only type names. The field names this class reads, videoId and streams, stay the same, but I still need to confirm PlayerEvent exposes both. Once the remaining callers are moved over, PlaybackSnapshot can probably be deleted. A test should dispatch a PlayerEvent through op 1 and check that updateCurrentVideo resets state for a new video id. It should also check that op -1 lists PlayerEvent second.